The software fee screen posts its tab-switch events through an unclear EventBus alias, `c_2.b().a(...)`, instead of the library's public API. This is hard to read and fragile. It should use the standard EventBus calls so it matches the rest of the app and keeps working.

In SoftwareFeeActivity, the tab-selection callback imports org.greenrobot.eventbus.c_2. When the index is 0 it posts EventFlag(9, ""), and when it is 1 it posts EventFlag(10, ""), both via c_2.b().a(...). Judging by the other classes moving the same way (CashRegisterActivity, ViechleHomeFragment, ViechleLotsItemAdapter), c_2.b() is probably the default bus and a(...) is post. I'll switch to EventBus.getDefault().post(...) with the same flag codes and payloads. I won't invent a wrapper, because the other callers use the library directly and a single consistent style matters more here.

The behaviour should stay the same. Nothing is posted for the page shown at start, only when the user switches tabs, and other indices still post nothing. Other files still using c_2 need a look, since they probably have to change too so everything shares one bus. A test should check that selecting tab 0 posts flag 9 and tab 1 posts flag 10 on the default bus.